The city choice screen can get stuck. When the city list request fails, the loading dialog closes but the screen is never told, so it cannot show an error or offer a retry. When a refresh of the city list is posted to the presenter's main-thread handler, nothing happens: neither the empty state nor the loaded list appears. Both outcomes should reach the view, with an empty list shown as the empty state. The list processing should also run on a clearly named background I/O scheduler, here and in the overseas city choice presenter.

In CityChoicePresenter, mHandler runs on the main looper and acts only on REFRESH_LOCATION by calling updateLocationItem(). Any other message falls through the switch. REFRESH is one of those, so a refresh posted with a city list in msg.obj is silently dropped. In onErrorResponse the presenter only calls LoadingDialogUtils.getInstance().dismiss(), and its own comment says the view gets no callback. From the view's side, a failed request looks like a request that never finished. Separately, the processing chain uses subscribeOn(Schedulers.a()). That name is unclear, and it makes the threading hard to read.

I'll add a REFRESH case to the handler that mirrors how the view is fed elsewhere. If the view is still attached, I cast msg.obj to List<CityChoice>. An empty list, checked with CollectionUtils.isEmpty, goes to showEmpty(), and anything else goes to loadCitySuccess(). The cast is unchecked, so I suppress the warning on that local. Whoever posts REFRESH probably always puts a List there, but that still needs a look. In onErrorResponse I keep the dismiss and then call loadCityFailed() on the view, guarded by a null check. The handler and the error callback can both run after the view detaches, so neither should assume getMvpView() is non-null. I'll update both comments so they describe the new behaviour.

For the scheduler, I'll use Schedulers.io(), which states the intent and matches the comment. OverseasCityChoicePresenter has a similar chain and a similar comment, so it changes the same way. The rest of the chain stays as it is: observeOn the main thread, AutoDispose tied to ON_DESTROY, and the LifecycleOwner cast. The comment still notes that a null from handleData goes to onError, which does nothing, and I leave that path unchanged. ICityChoiceView needs a loadCityFailed() method, and every view that implements the interface has to handle it.

Tests should pin down several things. A request error dismisses the dialog and calls loadCityFailed() exactly once. REFRESH with an empty or null list calls showEmpty(), and a non-empty list calls loadCitySuccess() with that same list. A detached view causes no crash on either path. REFRESH_LOCATION still calls updateLocationItem(). handleData runs off the main thread, while results arrive on it.